The navigate screen no longer builds. Its call to NavigateScreenComponent passes named arguments that no longer match the component's parameters, and other screens have the same kind of mismatch. The call needs to compile again without changing what happens on quit, retry, end or expand.

NavigateScreen calls NavigateScreenComponent with the argument names navigationDetailsUi, onNavigateClick, isBottomSheet, onBackClick and onClickStepsMapBtn. The component's body uses different names: infoNavigation, onRetry, onEndNavigationClick and onExpandedChange, which it passes on to StartNavigation. Kotlin rejects named arguments that do not match, so this call fails to compile. I could rename the component's parameters to match this caller instead. I fix the call site because the component's body already uses these names consistently.

The mapping is navigationDetails to infoNavigation, onMapNavigateTo to onRetry, isSheetExpanded probably to isExpanded, the back handler to onEndNavigationClick, and the steps-map analytics lambda to onExpandedChange. The lambda bodies stay the same, so tracking is still logged before onQuitClick and before onBackPressed(navigationDetails.isFinished). Other call sites, such as PreviewScreen, DetailsScreen and the isError()/isFinished() accessors, need the same alignment. A compile check plus a UI test should pin this down. The test should show that retry calls onMapNavigateTo and that ending navigation logs tracking and then calls onBackPressed with the finished flag.